The update-status handler still explicitly casts Realm query results, like the `findFirst()` lookup of `APIStatusRealm` by `apiTitle` and the dynamic-object lookup during deletion, even though those calls already return the right type. Drop these redundant casts to quiet warnings and make the code easier to read. Behaviour should stay the same.

In GenericUpdateStatusApiHandler, the `findFirst()` on `realm.where(APIStatusRealm.class)` is cast to `APIStatusRealm`, and the `findFirst()` on `realmRef.where(className)` is cast to `DynamicRealmObject`. The typed query is probably already parameterised on `APIStatusRealm`, and the string-keyed query on the dynamic realm probably already yields `DynamicRealmObject`. If so, both casts do nothing and only add compiler or lint noise. Removing them leaves the null checks and the delete transaction untouched. The one condition for compiling without the cast is that the declared return types match the variables, and I should confirm that against the Realm version the project uses.

The same cleanup belongs in a few other places: the list lookup in HelpDeskDialog, `copyFromRealm` in GenericSyncUtil, and the inner `NavDrawerItem` cast in SlidingMenuUtilities. I would keep the outer cast there, because it holds only while `withEnabled` returns the same object. No new test is needed, since this is a compile-time change. The existing behaviour for a missing row, where `findFirst` returns null, should keep passing as it does now.